Several fields that carry raw server replies have names that say something else. In the focus screen, the field holding the focus request's JSON reply is called `keyword`. Elsewhere, sign replies sit in fields named `lastPath`, `pathSummary` and `uploadedBgUrl`. Readers misjudge what these handlers parse. The fields should be named for what they hold, with behaviour unchanged.

In the focus screen, `FocusRequestRunnable` calls `HttpUtils.httpClientFocus`. When the result is non-null it stores it in `focusActivity.keyword`. It sends 0x110 either way. The handler then checks `keyword` for null. It treats the value as focus data if it starts with "[" after trimming or does not contain "error", and otherwise parses it as `ErrorInfo`. Nothing about it is a search keyword. The name hides that a failed request re-processes the previous reply. I rename the field in `MyFocusAct` to `responseJson` and update the runnable, the handler and the comments that describe the stale-value case. I keep the logic identical, including that stale-value behaviour.

The same confusion exists in the other handlers. `ChangeBgHandler` parses `uploadedBgUrl` as `ErrorInfo`. `ClientAssessHandler` reads "sign" from `lastPath`. `ReleaseArticalHandler` uses `pathSummary`. All of them hold a sign reply, so they become `signReply`. The logged `pendingText` becomes `videoSign`. Every writer of these fields probably needs the same rename, so I will grep each old name. Tests should pin down that a JSON array reply reaches `handleFocusResponse`, an "error" object goes to the `ErrorInfo` path, and a null reply does nothing.